The event-replay harness that drives the Ninda activity under Robolectric cannot find some components by name. Event names like "X.Click" arrive from a shell, and when the component name contains the Bengali letter য়, the shell gives the name in its decomposed form. The field in the app uses the single precomposed code point. The lookup then finds nothing, and the replay fails with a null component. Components should be found no matter which Unicode form of the name is passed, so that replaying events works for Bengali-named components.

Right now each event string is split on "." and the first part is turned into a SimpleSymbol. That symbol goes to ninda.lookupInFormEnvironment, and the result is cast to Component for EventDispatcher or to AndroidViewComponent for a click. The symbol lookup compares code points exactly. The field name spells য় as U+09DF, while the shell's input is NFC, which writes it as U+09AF U+09BC. U+09DF is a composition exclusion, so NFC never builds it back. The two strings differ, the lookup returns null, and the getView call or the dispatch fails.

I already loop over Ninda.class.getFields() to build the view-to-name map. I can use that same loop to fill a map from field name to Component, with every key normalized to NFC. At lookup time I normalize parts[0] to NFC too, so both sides end up in the same form whatever the shell sent. I prefer this to normalizing only the input, because that would still miss the exclusion case. It also means I no longer need the form environment or the gnu.mapping import. Since the map already holds Component values, the cast before dispatchEvent goes away, but the click path still casts to AndroidViewComponent. One edge case: this assumes every component that gets an event is a public field on Ninda. Non-component fields are skipped by the instanceof check.

A test should replay an event whose name holds য় in both the decomposed and the precomposed form. It should check that the same component is found each time, and that plain ASCII names still resolve as they did before.